In MainActivity, the method that fetches the shopping-cart count for the logged-in user is named as if it checked for an app update. The name misleads anyone reading the startup code and the cart event handler. It should be named for what it does, with no change in behaviour.

Today `checkAppVersion()` only calls `loadCartCount(UserSession.getId())` on the `MainPresenter` when `UserSession.isLoggedIn()` is true. It never checks a version. The real version check is `presenter.checkVersion()`, called just before it during startup. It is also called from the cart event handler when `event.count` is -1. The nearby comment already says the call queries the cart count, so the name contradicts both the body and the comment. I will rename it `loadCartCount()` to match the presenter call it wraps. I am renaming rather than extracting or inlining because the logged-in guard is used in two places. In `onNewIntent` I will also rename the unclear local `bk` to `beKicked`.

The method is public, so other classes may call it. I still need to search the project and update any callers, probably fragments that hold the activity. Behaviour must not change, so no new logic is needed. A test should confirm that the cart count loads only for a logged-in user, both at startup and when the event count is -1.